In AddressInfoProxy, the callMethod parameters and the local used for method dispatch have misleading names. The local holding the name's hash is called addressBuilder, and the parameters are attrName, attrs and ctx. Rename them so the dispatch logic reads clearly and matches the other interpreter wrappers, with no change in behaviour.

Today callMethod in AddressInfoProxy takes the method name as attrName and the arguments as attrs. It hashes the name into a local named addressBuilder, which suggests a builder object rather than a hash code. It then compares that value against 1953253188 to call getField and against 1392140728 to call setField. The logic is fine; the names hide what it does. The OrientationWrapper dispatch is getting the same cleanup to name, args, context and hash, so I'll use those exact names here. That keeps the proxies uniform and makes the "dispatch on the hash" comment match the code.

This is purely a rename inside one method. The constants, casts, null handling of the name (hash 0) and the catch block all stay the same. Java overriding doesn't depend on parameter names, so callers and the BaseInterpreter contract are unaffected. No new tests are needed. Existing tests that call getField and setField through callMethod should pass unchanged.